Several binding classes that attach a view model's item decoration, adapter and layout manager to a RecyclerView each carry their own copy of the remove-old, store, add-new decoration logic. The copies drift in small ways. The decoration swap should be one shared, consistent behavior so that future fixes land everywhere at once.

Today, in ArtistAlbumBindingImpl, when dirty bits 6L are set, executeBindings removes the stored mItemDecoration from list if it is non-null, assigns viewModelItemDecoration to the field, and adds it back if non-null. Then it sets the adapter and layout manager. A null model makes all three values null, so the decoration is simply removed. The same block appears, with slight variations, in HeaderVideoListBindingImpl, PopularSectionBinding, ThemeDetailBindingImpl, RadioSectionBinding and others. ThemeDetailBindingImpl, for example, adds the decoration before assigning the field, and some copies test the local value rather than the field.

I'll move this into one static helper on RecyclerBindingAdapter. It takes the RecyclerView, the previous decoration and the new one, and returns the decoration to store. Each caller keeps ownership of its own field and only assigns the helper's result. Putting this in a base class won't work, because the bindings extend unrelated parents. The helper has to keep these behaviors: skip null on both sides, and remove before adding, so that rebinding the same decoration instance doesn't stack duplicates. A test should cover old→new, old→null, null→new, and the same instance bound twice leaving exactly one decoration attached.